The "set as ringtone / notification / alarm" actions in MyPlayerActivity call addAndSetRingtone with bare numbers 1, 2 and 4. A reader cannot tell which number means which sound type without knowing Android's values. The calls should plainly name the ringtone type they mean so they are easier to check and harder to mix up. Behaviour must stay exactly the same.

Right now the three branches of the set-as handler pass 1, 2 and 4 to addAndSetRingtone. They pick the success or failure toast from its boolean result: tip_set_ring_*, tip_set_notification_* and tip_set_alarm_*. Those literals match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so nothing is broken today. But the meaning is hidden, and a slip such as 3 instead of 4 would compile silently. I'll use the framework constants rather than private constants or an enum. addAndSetRingtone most likely hands the value on to RingtoneManager, so the platform names are the real vocabulary, and inventing a parallel set would only add another mapping to keep in sync.

The same cleanup belongs in the other MyPlayerActivity copies. The releaseRingtone(miCurMapId, 1) calls and the other addAndSetRingtone calls should become TYPE_RINGTONE too. The comments there note that the played file always comes from type 1, and that stays true. Each file still needs a look to confirm that android.media.RingtoneManager is imported. I should also check that the type parameter of addAndSetRingtone and releaseRingtone is an int read as those values. A test should pin down that each menu choice still sets the matching default type and shows the matching toast.